DownloadTest has two places that fake what a window's draw pass does after a scroll: the pivot-list scrolling test and the closed-popup check. Each one copies the same three lines of reflection that reach ViewTreeObserver's dispatchOnScrollChanged, and the explaining comment sits at only one of them. The copies make both tests harder to read and will drift if the trick ever needs to change. The test should simulate a scroll notification the same way, with one explanation, wherever it needs one.

Robolectric doesn't draw, so a scrollTo on the ScrollView never makes the tree observer dispatch its scroll-changed callbacks. Today each test looks up ViewTreeObserver's declared method dispatchOnScrollChanged, makes it accessible, and invokes it on a view's observer. The first test does this on the ScrollView with id scroll, to trigger loading more pivots. The second does it on the main screen's contenedor, to confirm that a closed list no longer loads. Each copy declares its own local Method named scrolled. Only the first has the comment saying why.

I'll move this into a static helper in the test class that takes a View and throws Exception. Both call sites already sit in code that can throw, since they already invoke through reflection. The helper carries the comment as its javadoc, and each call site shrinks to one readable line. A helper that takes the View fits better than one that takes a ViewTreeObserver, because each caller holds a view and then fetches its observer. Caching the Method in a static field isn't worth it for two uses.

Behaviour must stay exactly the same. The first test should still wait for seven children and a hidden progress bar after the scroll. The second should still find the popup's progress_bar GONE. No new assertions are needed. A related change in BotonesMenu now relies on PivotCreador.setGrosor to set the paint stroke width, which is unrelated to this test cleanup.